The background pass that reconciles playlist items with the audio cache in Radio195550 gates every cached-file check on a local `wifi` boolean. That boolean is hard-wired to true and never reassigned, so it filters nothing. It does suggest that cache validity depends on connectivity, which is misleading. The cache state should depend only on whether the cached file exists. The code should say that directly, so readers don't hunt for a network condition that isn't there. Behaviour should stay exactly as it is.

In the background task of Radio195550, `wifi` is declared next to `downloadAllowed` and initialised to true. Nothing shown reassigns it. It is used in four places, all as `wifi && activity.isCachedFileAvailable(cacheItem.fileName)`:
- clearing the downloaded flag when the file is gone,
- promoting a DOWNLOADED record without the flag to downloaded, or resetting it to NONE,
- the same two checks again in the later loop, where a present file hits `continue`.

Since `true && x` is just `x`, these conditions already depend only on file availability. The variable adds noise and hints at a Wi-Fi rule that doesn't exist.

I could wire `wifi` to a real connectivity query, since the name invites it. I won't. That would change behaviour: on mobile data, valid cached files would be marked not downloaded or reset to NONE. The existing comments say outright that the downloaded flag lives only as long as the cached file exists. Network gating for fetching is already handled by `NetworkState.isDownloadAllowed()` through `downloadAllowed`, which I leave untouched. So I drop the declaration and simplify each condition to the bare file check, keeping the negation in the flag-clearing branch.

The same always-true pattern appears in sibling activities under different names: `canStream` in Radio194806, `onWifi` in Radio195596, `isOnline` in Radio194842, `isWiFiConnected` in Radio195546. Those get the same cleanup, and other Radio classes probably need checking too.

A test should pin down that:
- a downloaded item with a missing file gets its flag cleared and the pass reports a change;
- a DOWNLOADED item without the flag is promoted when the file exists, and reset to NONE otherwise;
- none of this varies with network state.